The base class that every chat list row extends is called ChatItem2. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere. Give it a descriptive name that marks it as the base type for chat list items, so readers understand the hierarchy at a glance.

ChatMessageItem and its holder's bindData currently refer to ChatItem2, as do the other row types (placeholder, blank, loading, date, image, system, offer items and others). The class is the shared base for rows that pass a view type to super, like BlankItem with 0 or LoadingItem with 20. I'm renaming it to ChatListItem rather than adding an alias subclass or keeping both names. An alias would leave two names for one concept, and a rename is mechanical. Where a parameter was named chatItem2, I'll rename it as well, to item or listItem, so the old name doesn't linger.

Each subclass's extends clause and each bindData override signature has to change together with the base class and holder declarations. The adapter, any factories, and whatever else references the old name still need a look. Behaviour must not change: the instanceof checks and the unchecked casts stay exactly as they are. Compiling the whole module is the real test. Any existing adapter binding tests should pass untouched.